The adapter view holders sit on odd in-house wrappers rather than the standard RecyclerView types. ClippedGradientViewHolder extends DialogClickListener and rounds corners through ByteArrayUtils. That makes the holders hard to read and tied to unclear helpers. They should be plain RecyclerView view holders that use the platform drawable API directly, with the same rounding behaviour.

Today ClippedGradientViewHolder extends DialogClickListener and rounds two backgrounds by passing each to ByteArrayUtils.applyCornerRadius with a radius of 200. That applies to the placeholder text background and to the cover image background. The sibling holders in this package (PlainViewHolder, SeasonalQueryViewHolder, ClippedItemViewHolder and others) are moving to RecyclerView.ViewHolder, and the adapters are moving to RecyclerView.Adapter. This holder has to follow, or it no longer fits the adapter's holder type. Once the base class is RecyclerView.ViewHolder, the only other use of ByteArrayUtils here is the corner helper. I call GradientDrawable.setCornerRadius directly instead, so the class no longer needs that dependency at all.

The null checks stay in place. A null background is still skipped. Any non-GradientDrawable background still throws ClassCastException, and the comment already warns about that, so I keep the behaviour rather than quietly adding an instanceof guard. The constructor's super call probably needs a look so it passes a root View that RecyclerView.ViewHolder accepts. A test should check that both backgrounds end up with a corner radius of 200 and that a null background causes no crash.